The heartbeat call `Api.status` swallows every failure: an unknown token, an HTTP 502 or a network error all come back as a default status. Callers cannot tell that the backend is failing, so no error or reconnecting state ever appears. It should fail the same way the other API calls do.

Right now `status` wraps the request and decode in `runCatching` and ends with `getOrElse { StatusResponse() }`. That turns 401s, 502s with plain-text bodies, parse errors and connection failures into an ordinary-looking default response. `nextJob` already raises `ApiException` with status, code and message, so the heartbeat is the odd one out. I'll keep the `runCatching` block but end it with `getOrThrow()`. The `ApiException` from `request` then reaches the caller unchanged, with the same status, code and message the other calls expose. I'll also update the German KDoc and the inline comment so they stop promising that this call never throws.

Callers now see these exceptions. The service loop already has a backend-error branch, and a coroutine cancelled while stopping must not be mistaken for an error; that needs a separate path that closes the drivers the loop opened. The update check in the main screen should probably show the backend-error message too. In `ApiTest`, the test should pin down that `status` throws with status 401 for a revoked token and 502 for the plain-text backend, instead of returning `StatusResponse()`.